In the administration-port dialog (class apdlg), the two panels have the generic names container1 and container2, which say nothing about what each holds. Readers have to trace the adds to learn which panel has the label and field and which has the buttons. Give them names that show their role in the layout, with no change in behaviour.

The constructor sets a GridLayout of 2 rows and 1 column, then fills it with two Panels. The first holds the "Administration server port:" label and the six-column TextField. The second holds the Ok and Cancel buttons. The panels are called container1 and container2, so the names only give their order. Their job in the layout is hidden until you read every add call. Because the grid is two rows by one column, the first panel added is the upper row and the second is the lower one. Naming them top and bottom matches that placement, which I think is clearer than names tied to their contents.

This is a pure rename inside one method. The names are local variables, so nothing outside the constructor can refer to them and no other code needs editing. The add order, layout, components and pack() call stay the same, so the dialog looks and behaves exactly as before. A test would only need to confirm the dialog still builds with the label and field above the two buttons.